Skill Swap currently triggers the two swapped abilities' entry effects in speed order, with the faster Pokémon going first. It should always apply the user's new ability first and then the target's, whatever their speeds. This order decides which announcement or stat change lands first and what each ability sees when it fires, so it affects battle outcomes.

Today the move calls onAbilityLost on both old abilities and gives each side a new instance of the other's ability through tempAbility. It then compares the two Pokémon's modified SPEED from getBattleStats and builds the loop order from that: the user goes first when its speed is greater than or equal to the target's, otherwise the target does. The wanted rule is user first, always. So I can drop the speed comparison and iterate List.of(user, target) directly. I am not adding a tie-break or keeping speed as a fallback, because the order should not depend on speed at all. I am keeping the isAlive check per Pokémon so a fainted side still gets no entry effect.

The BattleStatsType import is then unused and can go. The class Javadoc currently says "the faster Pokémon's first", so it needs to say the user's ability acts first. A test should give the target higher speed than the user and swap two abilities whose entry effects are visible, such as two that send messages. It should assert that the user's effect resolves before the target's, and that a fainted participant gets no entry effect.